Rich text in the default command UI theme renders poorly. Link text and bold text don't look like links or bold, and paragraphs and list items stack their pieces vertically instead of flowing them as running text. Lists and blockquotes have no indentation. The default stylesheet should make these read like ordinary formatted text.

The default stylesheet in CommandConstants already styles the `a` element with a blue color and underline. The text inside a link is a string child, though, and strings take the style scoped by their enclosing element, so a link's text probably doesn't pick up the `a` rule. Bold has no rule at all. The fix is to add scoped selectors in the same stylesheet string. `a string` gets the link color and underline. `b string` gets black bold text. `b` itself gets an empty rule so the scope exists. A small padding of 1 keeps inline runs close together, unlike the padding of 2 used on block elements.

For layout, `p` and `li` get `arrange: flow` so their text and inline elements wrap into lines. `ul` gets a left padding of 8 and `blockquote` a left padding of 12. I still need to check that the parser accepts a selector with an empty body and that `arrange: flow` is a recognised value. A test should build a paragraph containing a link and bold text and assert that it lays out on one line with the scoped styles applied.